The loaders and query helpers signal failures with raw numeric result codes such as 1000, 1005, 1011 and 1012, passed straight into ServerCommunicationException. The meaning of each number lives only in trailing comments. It is easy to mistype a code or to drift out of sync with the code that maps them to user messages. The result codes should be referred to by meaningful names in one central place, so the intent is readable and consistent across loaders. The numeric values the rest of the app relies on must not change.

In the work loader, a JSONException during parsing becomes a ServerCommunicationException with 1012. A cancelled future overrides the outcome with 1000. A non-numeric search term in the CATALOG_NR category throws 1005. Any encoding failure or invalid search string throws 1011. Most literals carry a comment saying what it means, and the order loader, genre loader, order profile loader, DzbQuery and the Daisy download worker repeat the same literals. The root problem is duplication of magic numbers with no single definition.

I'll use named constants in ServerUtilities, which already sits alongside the server communication code, rather than an enum. Everything downstream still passes and compares plain int codes: onPostExecute takes an int, and the download worker assigns result = 1000 into an int that also holds HTTP status codes. An enum would force a much wider rewrite. Names like RC_CANCELLED, RC_INVALID_CATALOG_NR, RC_SERVER_REQUEST_ERROR and RC_SERVER_RESPONSE_ERROR describe the category rather than the specific cause, so both the encoding and the invalid-string paths map to RC_SERVER_REQUEST_ERROR. I keep the existing comments for context.

The constants need values identical to the old literals. Probably the message lookup still switches on the numbers, so any mismatch would silently change what users see. I'll apply the same substitution in every loader, in DzbQuery, and in the download worker, including the no-credentials, no-order-profile and not-enough-space codes, so no literal is left behind. A test should assert each constant's numeric value, such as RC_CANCELLED equal to 1000 and RC_SERVER_RESPONSE_ERROR equal to 1012. It should also check that a non-digit catalog search fails with RC_INVALID_CATALOG_NR.